The app version "10.3.2" is hard-coded as a string literal in many places. These include the profile's app version, the splash screen, the more-infos page, OTA firmware lookups and the profile revision logic. Each release needs a manual hunt through the code, and any literal that is missed reports a stale version. Every place should report the version the build actually declares.

In UserAuthentificationController, the profile setup after sign-in calls setAppVersion with the literal "10.3.2". The same literal appears in UtilsEllcie.getMajorNumberVersion, in the Profile constructor's revision, in ProfileUpgrader's revision computation (major * 10 + middle), in MoreInfosPage, in SplashScreen, and twice in OtaFeature. I replace every one with BuildConfig.VERSION_NAME, which the build generates from the declared version name. That gives one source of truth. A shared constant of our own would still need manual bumps.

Edge case: several callers split the version on "\\." and index parts [0], [1] and [2], and the Profile constructor parses the third part as an integer. So the version name must keep a numeric three-part form. A suffix such as "-debug" on the third part, or a two-part name, would probably throw. A test should check that VERSION_NAME has three numeric dot-separated parts, and that the profile's app version equals it after the auth flow.